Some code needs the main thread's Choreographer from a coroutine that may be running on a background thread. SuspendBlock can only be built from four values and a kind, and cannot be handed to a coroutine builder as a suspend block. It should be usable as a (scope, continuation) block that returns the main-thread Choreographer. The block must fetch it on the main dispatcher, so the caller always gets the main thread's instance.

Today SuspendBlock implements only s31. It has one constructor, which takes first, second, third, fourth and a kind byte. The kind picks a body in h() and fixes how the Object fields are cast there. Nothing lets it act as a two-argument suspend lambda, which is the shape coroutine builders expect. I'll make it also implement Function2. I'll add a constructor in the usual suspend-lambda form (arity, completion, kind), and the doc records kind 0 as ValueProvider2. That constructor delegates to the existing one with null fields. arity and completion are not stored, and only kind is kept.

invoke(scope, continuation) calls BuildersKt.withContext on Dispatchers.getMain(). The inner block returns Choreographer.getInstance(). Choreographer.getInstance() hands back the instance for the calling thread's Looper, so calling it in place from a worker would give the wrong instance or throw. Switching to Main avoids that. invoke does not look at kind, and its fields are null. Whether any caller builds this form and then goes through h() still needs a look. A test should start from a background dispatcher and check that the result is the main Looper's Choreographer.